The parameters of hasFlag, sizeOf and shutdownExecutor in ExecutorProvider and ScheduledExecutorProvider are all called `obj`. The name says nothing about what the methods expect, so readers must read the casts to learn it. Give the parameters names that describe their role, one for the state object and one for the executor instance. Behaviour must stay exactly as it is.

Right now hasFlag and sizeOf in ExecutorProvider take an `Object obj`. They cast it to StateEntry when kind is 15 and to StateNode for every other kind, then call hasFlag() or size(). shutdownExecutor takes an `Object obj` too. It casts it to Executor and then to ExecutorService before calling shutdown(). ScheduledExecutorProvider follows the same pattern with StateHolder and ScheduledExecutorService. The generic name hides the contract. The existing comment about ClassCastException helps, but the signature itself should carry the meaning. I'll rename the parameter to `state` in the two query methods and to `instance` in shutdownExecutor. That pairs naturally with the comment saying the object must be an ExecutorService.

This is a rename only, so no casts, switch branches or comments change. The odd nested switch on kind inside shutdownExecutor stays as it is. Restructuring it is a separate concern and would blur a purely cosmetic change. Java parameter names are not part of the override signature, so callers and the interface declarations are unaffected. The interface declarations could use matching names for consistency, but that still needs a look. The two providers should use the same names so they read alike. No new test is needed. Existing tests for these methods should pass unchanged, which confirms the rename changes no behaviour.